The info bottom sheet's button goes through app.audio.ActionClickListener, a shared click listener that dispatches on a bare number (23 here). This makes it hard to see what the button does. The button should simply close the sheet, and the sheet should stop depending on that shared listener.

SimpleInfoBottomSheet builds its button in onViewCreated. The button's text may be set to R.string.back. Its click goes to ActionClickListener(23, this), so what it actually does is hidden behind a numeric branch in app.audio. Other screens are being moved off that listener in the same way: trivial cases become lambdas, like finish() in ImageViewActivity and onBackPressed in BaseBackFragment, and larger branches become their own listener classes. For this sheet the behaviour is only closing it, so a separate class is not worth it. A lambda that calls dialog?.dismiss() is enough.

I'd still check what branch 23 really did before relying on that. The safe-call matters because dialog can be null if the sheet is not attached. Dismissing through the dialog should still run the sheet's dismissal path, and the header comment says onDismissCallback runs after the framework's own handling. The import goes away, and the header comment should say the button dismisses the sheet. A test should click the button and check that the sheet closes and onDismissCallback fires exactly once.